The description of StandardNetworkActivity's purpose sits in a stray Javadoc block inside the class body, just above the TAG field. That misattributes it to the field and leaves the class-level Javadoc thin. The class documentation should carry that explanation so readers and generated docs see it.

Right now the class-level Javadoc for StandardNetworkActivity only says that common methods and events are intercepted and that a dedicated Handler handles messages. The more useful sentence sits in a separate Javadoc block inside the class, immediately before the private static final TAG field. That sentence explains that the base activity routes network, loading and timeout events through standardMessageHandler so subclasses handle them on the main thread in one place. Javadoc attaches a comment to the declaration that follows it, so tools and IDE hovers would probably show that sentence as documentation for TAG, which is wrong.

I'll move the sentence into the class Javadoc and delete the inner block. I'm also adding a period to the existing Handler line so the merged text reads cleanly. An alternative is to leave the inner block and just reword it, but it would still attach to TAG, so that doesn't fix anything. This only touches comments, so behaviour is unchanged and there's nothing to test beyond checking that the file still compiles and the generated docs look right.